In our view models, one-shot side effects such as closing a screen or navigating back are emitted through a call named `setEffect`. The name reads like a state setter, which is misleading because each effect is a single event. The call should be named `sendEffect` everywhere, with no change in behaviour.

In this photo-upload view model, `setEffect` is called with a builder lambda in three places. The upload's `onSuccess` and `OnExitConfirmed` each produce `CloseResult(success = true)`, and `OnBackClicked` produces `CloseResult(success = false)`. "Set" suggests the last value is kept, like `updateState`. These effects are meant to be delivered once, so the name misleads whoever reads or writes the handlers. I am renaming the call rather than adding `sendEffect` as an alias, because two names for one operation would keep the confusion going. That means every caller moves together. Here that is this file, the other task-manager, training, onboarding, card and log view models, and probably more elsewhere.

Some callers pass a function reference such as `ViewSideEffect::NavigateBack` instead of a lambda. The renamed function has to accept both forms exactly as before. Where analytics tracking sits before or after the effect call, that order should stay as it is. A test should pin down that each event still emits exactly one `CloseResult` with the right `success` flag, and that `OnExitCancelled` emits nothing.